The sign-up phone list adapter talks to its libraries through helper calls whose names say nothing about what they do: a single-letter binding call, a bare field write on the country picker, a one-letter validity check, and a phone-number helper reached through unclear names. The profile adapter and the custom phone field are being moved onto the same public APIs, and this adapter should match them. The behaviour must stay the same: view binding, picker setup, number validation, mask-length calculation and error logging. Readable calls matter because this code is hard to review or safely change as it stands.

Today the view holder binds its views with `ButterKnife.a(itemView, this)`. Picker setup turns off the name code and then sets `ccp.G = true`. It links the phone field through `setEditText_registeredCarrierNumber` and validates with `ccp.f()`. The mask length comes from `d_2.d().b(d_2.d().c(...))`, and failures go to `Logger.logError`. Each of these works, but none says its intent. The sibling files show what most of them mean, because they are being moved the same way. `f()` becomes `isValidFullNumber()`. The helper chain becomes an example-number lookup followed by international formatting. The odd field write on the picker is probably the "show phone code in the dialog" option. I'll use `setCcpDialogShowPhoneCode(true)` for it and check that against the picker library.

I'll take the other files' approach and not write a local wrapper. Binding becomes `ButterKnife.bind(this, itemView)`; note that the target comes first in this call, the reverse of the old call. Logging becomes `Timber.e`, in both the two-argument and one-argument forms. The picker gets `registerCarrierNumberEditText`. The mask comes from `PhoneNumberUtil.createInstance(ccp.getContext())`, formatting `getExampleNumber(selectedNameCode)` as `INTERNATIONAL`. The `EditTextUtils` import moves to the `a` package the other adapters now use. That package name is unclear, but keeping it consistent matters more here. A shared helper would be tidier. Still, both sibling phone files call `PhoneNumberUtil` inline, and I want this change to stay a like-for-like swap.

The mask arithmetic has to keep working. The international format gives "+code" followed by a separator and then the national part. The substring skips `getSelectedCountryCodeWithPlus().length() + 1`, so the computed length still includes the internal spaces. That is what the sibling comment describes for "+92". If a region has no example number, the format call probably throws. The existing catch then logs it and returns 0, so the fallback stays. `createInstance` runs twice for each call, which costs something on every bind. Caching it is a possible follow-up, but I'll keep the form the other files use.

Other things still need a look. In two siblings the `@BindView` annotations lacked ids, and I need to check whether this holder's fields have ids before the new `bind` call can resolve them. Build dependencies must include Timber and the Android libphonenumber artifact. Any remaining use of the old `Logger` or `d_2` classes elsewhere should be checked before they are dropped. The submit check keeps its other conditions: an empty field, or text of fewer than four characters, still sets the mandatory-field error. Only the picker validity call changes.

A test should bind a row and confirm the views resolve. After the submit flag is set, it should show that a three-character number, an empty field, and a number the picker rejects each get the error, while a valid full number clears it. For a fixed country, `getLengthPhoneNumber` should return the length of the formatted example with the prefix and separator removed. Changing the country on a recycled holder should update only the row's current PhoneNumber.